Showing and dismissing the loading dialog, and naming captured ID-card photos, go through several near-duplicate helpers. There are separate DialogUtils classes in different packages, with names like show, showDialog and showSafely, plus standalone extension functions such as showSafely, dismissSafely and nowCode. Each screen may therefore behave slightly differently when a dialog is shown or dismissed, or when a photo file is named. The live-host auth screen and the other affected screens should all use the one shared utility in app.util. Dialog and file-name behaviour should then be the same everywhere and maintained in one place.

In this activity, saveBitmapByType builds a relative photo path for each of TYPE_ID_CARD_FRONT, TYPE_ID_CARD_BACK and TYPE_ID_CARD_PERSON. The path is StoragePaths.relativeDir, then "photos/", Session.userFolder and a generated name from DialogUtils.newFileName() with ".jpg". It writes the bitmap under StoragePaths.rootPath at quality 80. uploadBitmapAndCommit creates loadingDialog with ProgressDialogs.create and shows it through DialogUtils.show. Both onAnyoneFailure and auth() dismiss it through DialogUtils.dismiss, after a null check.

The same two jobs are spread across incompatible helpers in the other screens. This file uses util.DialogUtils with show and dismiss. PhotoSelectActivity and VideoCropActivity use t2.DialogUtils, though with different method names from each other. AlbumSelectActivity uses utils.DialogUtils. HistoryLoginActivity uses showSafely and dismissSafely. AuthActivity uses extension functions and nowCode(). I am moving all of them onto DensityUtils in app.util, using showDialog, dismissDialog and createFileName. I could pick one existing DialogUtils and point everyone at it, but they live in different packages with different signatures. One name in a shared package ends the drift. In this file I only swap the import and the calls. JsonUtils, LogUtils2 and StoragePaths still come from util, so I leave those imports alone.

The dismiss path needs care. loadingDialog is nullable here. I keep the existing null checks and the !! so this file's control flow stays the same. AuthActivity, though, passes the nullable dialog straight to dismissDialog, so the shared helper probably accepts null; I should confirm its signature. I also need to check that showDialog and dismissDialog keep the guarding the "Safely" variants implied, for example a finishing activity or a dialog that is not showing. Otherwise moving HistoryLoginActivity onto them could change its behaviour. For file names, createFileName must still give distinct names for repeated captures by the same user. AuthActivity's comment relies on that, and this screen depends on it the same way. I should confirm the path still ends in ".jpg" exactly as before.

Beyond the files I am already touching, I still need to look for any remaining callers of the old DialogUtils classes and the extension functions. Then I can decide whether the old helpers can go or must stay for now.

A test should pin down three things. First, createFileName returns a different value on consecutive calls. Second, the stored relative path for each ID-card type has the expected prefix and suffix. Third, dismissDialog tolerates null and dialogs that are not showing, and showDialog does nothing harmful when the activity is finishing. A screen-level check would confirm the loading dialog still goes away both on a single-file failure and when auth() returns.